When a signed-in customer saves an address form carrying another customer's address id, the save fails on a null address instead of being refused cleanly, and an unknown id probably fails as well. The save should be refused with a clear not-owned error (403) or a not-found error (404). The other customer's address must stay untouched, and editing one's own address must keep working.

In the existing branch of saveCustomerAddress, the controller reads the address by form.getCustomerAddressId(). If its customer is not the signed-in one, it sets the address to null, so the later save fails on that null. For an id that matches nothing, the lookup probably returns null, and the getCustomer() call fails before any check. Either way the caller gets a crash instead of an error result. The controller fix replaces that with validateCustomerOwnedData and turns a CustomerOperationException into a CustomerAddressResultDTO wrapping an ErrorDTO. I assume that validator reports a missing address as 404 and a foreign one as NOT_OWNED_ADDRESS with 403, but I still need to confirm it against its code. That is better than adding a second inline null check, because other customer-owned data already uses the same validator.

This test has to pin all of that down through the controller itself. One customer creates "Office". A second customer then tries to save "Taken" under that id and must get type NOT_OWNED_ADDRESS with status 403. Setting the id to -1 must give 404. After both refusals, the other customer's address must still be named "Office", and the second customer must have no active addresses, which shows a refusal creates nothing. Last, the test saves the customer's own "Home" and reuses its id to confirm that a legitimate edit to "Taken" still goes through.